On the events tab, if the list reaches its end while the phone is offline, the request for the next page is lost. Once the connection is back, scrolling further never loads more events, so the user is stuck on the first page until they leave the screen. A page that failed or was skipped while offline should be asked for again on the next scroll once the phone is back online.

The events list probably pages through a scroll listener on its RecyclerView. When the end is reached while offline, the load is skipped or fails, but the listener's "loading" or "last requested page" state is probably left as if the page were on its way. After that, further scrolls are ignored. The fix is to undo that state when a request is skipped for lack of a network or comes back with an error, so the next scroll asks for the same page again. This fits with the gallery lists, which also need to try again after a refused page. I prefer this to retrying on a connectivity broadcast, because the user scrolling is the natural trigger and it keeps the existing paging path.

The test shows the case. It signs in, opens the events tab, and cuts the active network while the first page is still coming, then waits for 5 rows. It scrolls while offline, restores the network, scrolls again, and expects 10 rows. Under Robolectric, scrollToPosition alone may not reach the scroll listeners. So a helper scrolls to the last row, idles, and then calls RecyclerView's private dispatchOnScrolled through reflection with a dy of 1.